The statistical gallery classes no longer compile against the reworked chart core. The core has dropped the old context type that gallery callbacks receive, and has renamed several members that Ogive relies on: the gallery and cumulative setters, the statistics hook, the per-point context fields and the studies initialiser. Ogive should build and behave as it does today on the new API. It should still plot intervals as a running total, still delegate range computation to a line gallery, and still report the same attribute values. Other statistical galleries are being brought over in the same pass.

Today Ogive calls the old core API throughout. The constructor uses setGallery and setCumulative. It overrides attachStatistics to grab a line gallery from the statistics host. In processPoint it reads args.context.offset, pointCount and seriesCount as Int32 values, and it copies the results with copyTo. getAttributeValue takes a ChartContext and calls initStudies for id 2. The core now passes a ChartModelBase instead of ChartContext, and the base members have new names: setGalleryState, setAccumulate, setStatistics and initialize. The context now exposes scrollOffset, and its counts appear to be plain ints rather than Int32. Ogive no longer compiles against that.

My approach is a mechanical port rather than reworking the gallery. I'll swap the import and the getAttributeValue parameter type to ChartModelBase, matching what SpcChart, Regression and IntervalChart are getting. The override becomes setStatistics and still calls super first, because adjustAxisRange delegates to the line gallery and needs it in place. Where the context fields are now primitives, I wrap scrollOffset, pointCount and seriesCount in new Int32 so the existing Int32 arithmetic stays intact. That is the same treatment SpcChart's processPoint gets. Changing the arithmetic to primitives would be a bigger edit with no benefit here.

The copyTo calls go away in favour of assign, the idiom the sibling classes already use. I need to be careful about direction. The current code copies from args into gargs, and assign writes its argument into the receiver. So the equivalent is gargs.firstResult.assign(args.firstResult), and the same for secondResult. That keeps the existing behaviour exactly, and this port is not the place to change it. The results are then replaced with the fixed 0 and 1 range as before. Whether that copy direction really matches the comment about letting the line gallery compute the range still needs a separate look.

Everything else should stay as it is. The constructor still turns accumulation on with a Boolean true. getAttributeValue still runs the initialiser for id 2 and falls through to null. Id 3 still loads the "Ogive" bitmap. IntervalChart drops IGalleryExtension in the same sweep, so I should check that Ogive doesn't rely on anything from that interface. I also need to confirm the base class really offers setStatistics as an overridable method, so the override annotation holds.

A test should construct an Ogive and confirm accumulation is on and the gallery state is Ogive. It should attach statistics and check that the line gallery is obtained before any axis adjustment. After processPoint, it should check that the first and second results come back as 0 and 1. It should also cover getAttributeValue: id 3 returns a bitmap, and ids 1, 2 and 5 return null, with id 2 running the initialiser.